Many methods on the SaaS service interface, and on the provider that implements it, have names that do not match what they do. The method called saveRecordList deletes cloud records, enableDeviceNotify stops the siren, addChannel starts it, and setChannelVolume sets zoom focus. Callers in the device and channel code read as if they do one thing while the server is asked for another, which makes bugs easy to write and hard to spot in review. Every such method should be named for the request it actually sends, with its behaviour and signature left as they are.

Each of these provider methods builds one request object, sends it through SaasTelberenClient with a timeout, and reads the response. The request class says plainly what the call does, but the method name often says something unrelated. getDeviceSetting sends DepartDefenceStateGet. setDeviceMute sends MusicVolumeSizeConfig, which sets a percentage and does not mute anything. deleteMessagesInRange sends DeleteCloudRecordByTime. shareDevices sends ShareDeviceDelete. setDeviceIntValue sends AddAPDevice. getDeviceOnlineState sends GetPanoScanProgress. setDeviceShareNotify sends VerifyPassword. setDeviceMotionEnabled sends DeleteDevKeys. The remaining methods follow the same pattern.

A reader of DeviceModelImpl or ChannelProvider cannot trust the call they see. enableDeviceNotify reads like a harmless toggle but stops a siren. addChannel starts one. I want each name to match its request class: deleteCloudRecords, getDepartDefenceState, setMusicVolume, deleteCloudRecordsByTime, remoteUpgrade, deleteShares, addAp, getSensitivity, setStayTime, stopSiren, getPanoScanProgress, upgradeAp, getDoorSensorState, startSiren, getMusicVolume, renameCollectionPoint, getNetworkAccessType, verifyDevicePassword, deleteSecretKey, deleteDevKeys, setCallVolume and setZoomFocus.

I could add comments, or keep the old names as deprecated wrappers around new ones. Comments would leave every call site misleading. Wrappers would double the interface and leave two names for each operation, and callers would keep using the wrong one. A straight rename keeps parameter lists, return types and bodies as they are, so behaviour does not change. Because the old names no longer exist, any call site I miss fails to compile instead of silently calling the wrong operation.

The rename has to reach ISaasService, SaasProvider and every caller. The known callers are DeviceModelImpl, which uses addAp, getSensitivity, deleteSecretKey, getDepartDefenceState and getDoorSensorState, and ChannelProvider, which uses setZoomFocus, startSiren and stopSiren. Other callers probably exist and the compiler will point them out. Any other class implementing ISaasService, such as a test double, needs the same renames. I also need to check that no new name collides with a method already on the interface under the same parameter list. Each name is distinct from its neighbours, including deleteCloudRecords next to deleteCloudRecordsByTime and getMusicVolume next to setMusicVolume. Anything that finds these methods by string, such as reflection or proguard keep rules, still needs a look.

Some local variable names at call sites stay misleading. In ChannelProvider, setZoomFocus is passed values named channelId and volume for its fastType and level parameters. In DeviceModelImpl, getSensitivity receives key and jsonValue. I am leaving those alone here, because renaming arguments is a separate concern and I do not want this change to touch anything beyond method names. The quirks described in the existing comments also stay as they are. verifyDevicePassword counts any reply with data as success. deleteDevKeys fails only on a null response. deleteCloudRecordsByTime takes two adjacent long parameters that are easy to swap.

A successful compile of the whole project is the main check, since it proves no stale name survives in any caller or implementation. Beyond that, a test should pin down the request each renamed method sends, for example that stopSiren sends StopSiren and deleteShares sends ShareDeviceDelete. If the client singleton can be swapped for a recording fake, asserting on the request class per method is probably the cleanest way to do this. That way a later refactor cannot drift the names and the requests apart again.